The motion code takes and casts callbacks through a custom UnaryLambda interface, imported from two different packages, instead of Kotlin's own one-argument function type. A plain lambda can't be passed directly and would fail the cast in TaskDispatcher. Callers and tests should be able to use ordinary Kotlin function values.

Right now NameParser.advanceFrame takes its block as a UnaryLambda. AnimationStarter stores onFrame as one and implements it next to Lambda<Any?>(1). TaskDispatcher's case 27 casts its target to UnaryLambda. SwitchLambda implements a UnaryLambda too, but from functions rather than callbacks, so the codebase already has two separate interfaces for the same shape. Anything that is just a Kotlin (Any?) -> Any?, such as a lambda literal, doesn't satisfy either one, and the cast in case 27 would throw for it. I'll use (Any?) -> Any? everywhere instead of merging on one of the two interfaces. Both Lambda subclasses can implement the function type directly, and ordinary lambdas then fit with no wrapper.

The cast in case 27 becomes an unchecked generic cast. At runtime it only checks for a one-argument function, so a wrong argument type would show up later, at invocation. I'll drop the imports in each file. Whether the UnaryLambda interfaces can be deleted, or are still used elsewhere, still needs a look. The tests in MotionTest and TaskDispatcherTest should build their callbacks as function-type objects. They should still pin down that AnimationStarter passes its end value to onEnd and that the outline is built from the shared scope's shape, size, direction and density.